When an NFC tag launches the NFC activity from scratch, the tag is ignored. It is only handled when the activity is already running and receives it as a new intent. A tag that starts the app should be processed just like one delivered later, so that no scan is silently lost.

CaNfcActivity currently overrides only onNewIntent, which calls super and then probably reads the NDEF messages out of the intent. Android calls onNewIntent only when an existing instance gets a fresh intent, for example in singleTop or singleTask mode. When the tag discovery itself creates the activity, the tag data arrives in the launching intent that getIntent returns, and nothing ever reads it. That is why a cold-start scan does nothing.

The smallest fix is to override onCreate, call super, and pass the launching intent to onNewIntent. That keeps a single processing path instead of splitting it into a shared helper. Calling onNewIntent directly also runs super.onNewIntent, which looks harmless, but I should confirm that. One edge case needs a look. After recreation, such as a rotation, onCreate runs again with the same intent, so the tag may be processed twice. I'd also check whether the handler tolerates intents without NDEF extras, like a plain launch. A test should start the activity with an NDEF-discovered intent and assert the message is handled once.